When a user who is not real-name verified comes back from the anti-addiction check, the SDK always pushes them to real-name verification, even when anti-addiction is turned off. Verification should only be demanded while anti-addiction is on. Otherwise it blocks users for nothing.

Right now AntiAddiction reads the user info from the server response, and when isRealAuth is 0 it calls Gamesdk.getInstance().realAuth() with no further condition. Adults and minors only split off in the else, through the age branch. So the verification window appears whether or not anti-addiction is enabled. The game window manager already tracks this through isAuth(), which probably reflects the isOpenAuth setting. I'll guard only the realAuth() call with Gamesdk.getInstance().getImpl().getGameWindowManager().isAuth(). I'd rather not put the check in realAuth() itself, because other callers, such as a user choosing to verify from a panel, may still want it unconditionally.

When the switch is off, an unverified user now falls through with nothing done. That is intended, and the age branch isn't reached either, because it sits in the else. The comment should say the rule holds only while anti-addiction is on. A test should cover both cases: an unverified account with the switch on gets the real-name window, and with it off gets no window.